The user screens import NetManager and ApiUrls under import aliases (ApiClient, AppSession, and others elsewhere), so one class goes by different names in different files. This makes the code harder to read and search. Each class should be referred to by its real name.

In UserSettingActivity, NetManager is imported as ApiClient and ApiUrls as AppSession. The service is built as ApiClient.create(UserApi::class.java, AppSession.getBaseUrl()). AppSession is a misleading name for a URL holder. Sibling files alias the same classes as ApiFactory, NetConfig and UrlConfig, so a reader cannot tell at a glance that these are the same classes, and a search for NetManager misses those call sites. The cause is only the aliasing. Behaviour is fine.

I will drop the aliases and call NetManager.create and ApiUrls.getBaseUrl directly. I do this in the matching activities and in AppUpdateManager too, so all of them read the same way. I will not rename the classes themselves: the aliases add nothing, and renaming would touch far more. Nothing at runtime changes, so compiling is the real check. I still need to look for any leftover use of the old alias names in this file, since it would stop compiling once the alias imports are gone.